The color buttons on the display settings screen pick a theme by passing bare numbers such as 1 through 6 both when saving the choice and when applying it. Nothing in this handler ties a number to its color, so it is easy to pair a button with the wrong theme or drift out of step with the theme helper. I want each button to refer to its theme by the helper's named identifier, so the code reads clearly and stays in step with it. Behaviour should not change: each button must keep saving and applying the same theme it does today.

Right now the onClick handler in DisplaySettingsFragment switches on the view id. For each color button it calls datasourceOt.updateTheme with the current settings and an integer, then ThemeUtils.changeToTheme(main, sameInteger), and finishes the activity if there is one. The mapping lives only in these literals: blue is 1, yellow 2, red 3, purple 4, green 5, orange 6. Nothing stops the two calls in a case from disagreeing, and nothing links the numbers to what ThemeUtils expects.

ThemeUtils probably already exposes named theme identifiers, since I intend to use THEME_YELLOW, THEME_BLUE, THEME_RED, THEME_PURPLE, THEME_GREEN and THEME_ORANGE without touching that class. I'll pass the matching one to both calls in every case. I'm not adding a separate set of constants or an enum here; a second source of truth is exactly the drift I want to avoid, and an enum would mean changing the signatures of updateTheme and changeToTheme, which is more than this screen needs.

The main risk is the stored value. updateTheme saves the number in settings, so themes picked before this change have to mean the same thing afterwards. I still need to look at ThemeUtils and check that each constant has the same value as the literal it replaces, blue 1 through orange 6. If any differ, saved preferences would load the wrong theme, and I'd have to stop and reconcile that first rather than just swap names. The rest of the handler stays as it is: the null check before activity.finish(), the unusual indentation of the green case's break, and the case order.

No other code should need to change. A test, or at least a manual check, should confirm that tapping each of the six buttons stores the expected value through updateTheme and passes that same value to changeToTheme. It should also confirm that a theme saved before the change still comes back as the same color.